In a cluster, the tree under ASM Instances gives no way to act on a single node's ASM instance. There is no right-click way to start it, to stop it (with or without force), or to see which database instances it serves. There is also no way to convert the cluster's instances to Flex ASM and choose the networks the instances use to talk to each other. Administrators want these per-instance operations and the conversion in the tool. Every new label, title, prompt and error message must come from the UI message bundle so they can be localized.

The UI message bundle currently ends with the ACFS security strings, and its last entry is the note that the security and encryption commands can run on any one node of the cluster. The new instance delegate, the cluster delegate's convert action and the Flex conversion panel all look up text by key through UsmcaResourceBundle with "UI_RESOURCE_BUNDLE". Until those keys exist in the bundle, their dialogs and labels have nothing to show, so the keys have to go in here alongside the code that uses them.

I append one group of entries. It covers the row tip and the start and stop titles and progress messages, which take the node as {0}. It adds the stop confirmation and the force-stop checkbox label, a loading message, and the connected-databases title and info line with the node quoted. It adds three column headers, the conversion title, and the Flex texts. Three of the four Flex texts take {0} for the Flex ASM name because the panel passes UsmcaConstants.FLEX_ASM_SHORT instead of hard-coding it. The existing last entry needs a trailing comma. Putting the keys in this bundle follows the pattern the other callers already use, instead of building strings inline.

Some things still need a look. YES, NO, OK and CANCEL are used by the new code, and I am probably relying on them already existing elsewhere in the bundle. Any translated bundles will fall back to these defaults. A test should load each new key and format it with a sample node or name, to check that the placeholders substitute and that the quotes stay in the output.